The test classes that exercise import, export and saved locations each build their own embedded FTP server, each pick the connection type on the import screen by hand, and each carry private view-search and dialog helpers. The same dozen lines of server setup now appear in several places and drift apart, and the saved-locations test keeps its own copies of things the shared test base already offers or should offer. I want these tests to rely on common helpers for starting local servers and driving the UI, so each test reads as the scenario it checks and fixes land in one place.

Today the FTP favourite test in SavedLocationsTest builds an Apache FtpServer itself. It makes a ListenerFactory bound to 127.0.0.1 on port 0, a BaseUser "alice" with password "ftp-secret" and the temp folder as home, a PropertiesUserManager, then starts the server and reads the port back by casting to DefaultFtpServer and asking the "default" listener. ExportToServerTest and ImportSourcesTest do nearly the same, with small differences such as authorities or an SSL configuration. I am pulling that into a shared class, Servers, in tk.beldavio.ical under the test sources. Its startFtp takes the home folder, user, password, an optional SslConfiguration and varargs Authority, and its port(FtpServer) does the cast and lookup in one place.

In this test I call Servers.startFtp(home, "alice", "ftp-secret", null) with no authorities. Servers sets the authorities to an empty list. The old code never set them, so I am assuming BaseUser starts with none as well and the user stays read-only, which is all the browse flow needs. If the favourites test ever depended on write access it would show up here, but it only lists "cal/" and reads "two.ics". The null SSL argument keeps the listener plain FTP, as before. The port lookup is unchanged in behaviour, only moved.

The rest of the change swaps private or hand-rolled steps for helpers from the test base. The WebDAV test currently finds the view_favorite_internet_protocol_group Spinner, asks CredentialTypeListAdapter for positionOf(TYPE.WEBDAV), sets the selection and idles. ExportToServerTest already wants a chooseType(activity, type) in place of its own chooseTarget, so I use that helper here and drop the CredentialTypeListAdapter import. Deleting the two-step press(dialog(titleRes), button) in favour of press(titleRes, button) follows the same idea. Both helpers live in SettingsScreens or a base above it, and I still need to check that chooseType idles after setting the selection and that press looks up the dialog by title the way dialog() did.

The private recursive find(View, Class) at the bottom goes away. favouritesList calls the shared find(View, Class, predicate) with a predicate that accepts any ListView. This should return the first ListView in the dialog's decor view, which is what the old depth-first search returned. The order of that traversal is worth a glance in the shared version, because a different order could pick another list if the dialog ever had two. Once find is gone, the ViewGroup import is unused.

openImport calls Fixtures.createLocalCalendar(app) today. I switch it to the base helper createCalendar("Personal"). The import screen only needs some local calendar to exist before the dashboard's import button works. I still need to confirm that the name or other properties the Fixtures version used don't matter to any assertion here. Nothing in these tests appears to look at the calendar's name.

Beyond this file, ExportToServerTest and ImportSourcesTest move to Servers too. ImportSourcesTest also uses its keyStore and serveHttps for the TLS mock server. The base classes have to gain or expose chooseType, press by title, find with a predicate, and createCalendar. No test should change what it asserts. The favourites deletion still expects "Calendar FTP" to remain and then no favourites dialog, and the FTP and WebDAV flows still reach the same saved adapters. Running the three classes unchanged in outcome is the check that matters, along with making sure each @After still stops the server the helper returned.